Message codes, request codes and intent extras in DeviceInfoActivity and the screens around it are written as bare numbers (0x30, 768) and string literals ("ScanMode"). Nobody can tell what they mean, and senders and receivers can drift apart. These values should be named and shared so each pairing reads clearly and stays consistent.

In DeviceInfoActivity, the check-in-code dialog's confirm button builds a Message with what = 0x30. The handler's switch matches 0x30 and calls modifycheckcode with the text. The scan button puts "ScanMode" = 768 into the intent for CommonScanActivity. BIndDeviceActivity sends the same literal pair. Nothing ties the sender's number to the receiver's case except that someone typed the same digits twice. I'll move these into named fields on the shared Constant class, CHECKINCODE and REQUEST_SCAN_MODE / REQUEST_SCAN_MODE_ALL_MODE, and reference them on both sides. Other activities get the same treatment for their alarm, fence, refresh and selection codes. I'm not using a per-class private constant because the scan mode crosses activities.

The constants must keep the exact same values (0x30, "ScanMode", 768). Then behaviour is unchanged, including for any receiver I haven't converted yet. CommonScanActivity probably reads "ScanMode" itself, and that still needs a look. Since the switch cases need compile-time constants, the fields must be static final primitives or strings. A test should confirm that confirming the dialog still reaches modifycheckcode and that the scan screen opens in the same mode.